Many LDAP responses in the proxy are built with bare integer result codes such as 0, 32, 53 and 68. Readers have to remember what each number means, and a wrong digit is easy to miss. These sites, including the rotate-now task plugin's success reply, should use named result codes so the intent is clear.

RotateNowTaskPlugin rotates every LogType through Log.rotateNow and then answers the task add with new AddResponse(0) inside a PluginResult. The 0 means success, but only someone who knows the LDAP result code table would know that. The same literals appear across the config and file handlers, and one of them needs a comment to explain that 53 is unwillingToPerform. I want a single vocabulary everywhere, so I will import LDAPResultCode and pass LDAPResultCode.SUCCESS here. The other call sites get NO_SUCH_OBJECT, ENTRY_ALREADY_EXISTS, UNWILLING_TO_PERFORM, OPERATIONS_ERROR and PROTOCOL_ERROR.

A comment on each literal would be a smaller change, but comments drift, and the constant is self-documenting. The constants have to keep the exact numeric values, or the responses sent on the wire change. This plugin's behaviour should stay the same. A test should check that the rotate task still returns result code 0 under the request's message ID. It is also worth a quick check that each LDAPResultCode constant matches its standard value.